The image-URL check used by the suit detail PDF/image item lives in the old com.pelvilin.carloan.helper package. The neighbouring URL helpers (isPdf, safeSize, getNonemptyText) already come from app.helper. The image check should use the app.helper version too, so all URL classification comes from one shared place. The count label and the image viewer must keep agreeing on which files are images.

PdfItemBind splits the item's file list, d.third, using URL predicates. isPdf comes from app.helper, but the image filter still calls isImg from com.pelvilin.carloan.helper. That filtered list drives the "共N个图片文件" label through safeSize. PdfItemClick repeats the same isImg filter to decide which URLs it passes to browseBigImg. Having the image check in a separate legacy helper is the odd one out. I plan to switch both call sites to app.helper.isImage. Keeping a local alias or leaving one file on isImg would let the label count and the viewer list drift apart.

I still need to check that isImage recognises the same extensions as isImg, including case and query strings. I also need to confirm nothing else still imports isImg before it can go. The null path stays as it is: a null d.third gives a null list for safeSize, and an empty list for the click. A test should feed mixed pdf, image and other URLs and assert that the label count equals the number of URLs passed to browseBigImg.